The GPS city-check models read and write their preference flags through several different preference helpers: this one uses one helper, and sibling models use other, similarly named helpers and string utilities. The same keys ("lineFirst", "line_pop_city", "line_time", "per_gpsCity", "outsetCity") are therefore handled by code paths that can drift apart. All of these models should go through one shared preferences helper. The first-launch handling, the city-change prompt and the departure-city check must behave exactly as before, and flags that are already stored on users' devices must still be read correctly.

Today V5IndexGpsModel2 does all its storage through PrefsUtil. On the first call to checkLinePop it finds "lineFirst" at its default of true, sets it to false, sets "line_pop_city" to false, and shows nothing. On later calls it runs checkCityChange. That method reads "per_gpsCity", reads "line_pop_city" with a default of true, reads "line_time", compares the located city against the stored one, and sets "line_pop_city" to true when the city has changed. Finally it reads "outsetCity" through readString. The logic is fine. The problem is that sibling models reach the same keys through PrefUtil, PrefsUtil and differently named string helpers, so one consolidated helper is the goal.

I am moving this file onto SharedPrefsUtil and keeping every call site the same: getBoolean, putBoolean, getString, getLong and readString, with the same keys and defaults. Only the receiver changes. I could instead keep PrefsUtil as a thin alias, but that leaves two names for the same job, which is the thing I want to remove. The StringUtils import in this file already points at the foundation package, so it stays as it is. Sibling models such as V5IndexGpsModel, HomeGpsModel and HomeGpsModel4Ctrip need the same switch, and the string-helper switch as well where they use StringUtil or StringUtils2.

The risk is in the storage behaviour, not in the call sites. I still need to confirm that SharedPrefsUtil has all five methods, that it honours the default arguments the same way (most importantly the true defaults for "lineFirst" and "line_pop_city"), and that it reads the same preferences file as the old helper. If it reads a different file, existing users would look like first launches and lose their stored city. A test should cover three cases. First, a fresh install sets both flags false and skips the city check. Second, values written through the old helper are read back unchanged. Third, a city change sets "line_pop_city" to true.